The method that reads a BinaryVersion from a stream collects its version numbers in a local with the generic name `arrayList`, so it is not clear what that list holds. Give the local a name that says what it contains, and leave the behavior exactly as it is.

The method wraps the input in a DataInputStream and reads an int count. It builds an IntRange from 1 to that count, which only sets how many further ints get read. Each loop pass calls readInt and adds the value to a list. When the iterator's `o` flag goes false, the list is turned into an int array through CollectionsKt.Y0, and a BinaryVersion is built from a copy of that array. The list is named `arrayList`, which only repeats its type. Since it holds the version components, I am renaming it `numbers`.

The list has three uses: the constructor call, the add inside the loop, and the Y0 conversion. All three must change together so the code still compiles. The odd names `o` and `Y0` are unclear, but they lie outside this rename, so I leave them alone. Behavior stays the same, including the EOFException on a short stream, so any existing round-trip test should pass unchanged.